The test that adjusts, reviews and submits the next delivery always settles the farm on Tuesday, so whether ordering for that delivery is already open depends on which weekday the suite runs. It should pass on any day of the week.

The test settles farm "f1" with a hard-coded "星期二" and then goes straight to currentOrderId and addToOrder. Ordering for a delivery opens two days before it, which the other job tests now compute from LocalDate.now(). So on most weekdays the first Tuesday delivery is not yet open for ordering, and the adjust-and-submit flow has nothing to act on. I could branch on the date as the my-farm tab test does. But this test needs ordering to be open, so the simpler fix is to pick the delivery weekday so that the first delivery falls on the start day, two days from now. Its ordering window then opens today.

I build the weekday name from LocalDate.now().plusDays(2).getDayOfWeek().getValue() % 7 as an index into "日一二三四五六". getValue runs from Monday as 1 to Sunday as 7, so Sunday maps to index 0, "日", and the other days line up. I also need the java.time.LocalDate import. The rest of the test, which adds c101 and c102 and then reviews and submits, should then run the same way on every day of the week.